The pager page code reads the pager's scroll-offset fraction through an unclear float-state type and its bare getter `g()`. That hides what the value is. It should read as Compose's standard mutable float state, the same way the neighbouring int state is already read as `MutableIntState.intValue`, so the page-scaling math is easier to follow and maintain.

In `HorizontalPagerPage`, the page's distance from the current page is built from two fields of the pager state. `state.d.d` is cast to `MutableIntState` and read through `intValue`. `state.d.e` is cast to the opaque `X0.o0_2` and read with `g()`. That fraction plus the integer offset gives `pageOffsetFraction`. `startPadding` then shrinks it by 0.2 per page, clamped to 0..1, and endPadding is derived from it as well. The float field is a float state, so I cast it to `MutableFloatState` and read `floatValue`, and I import that type. The arithmetic and clamping stay exactly as they are.

The same opaque type is used for scroll, animation and zoom state in other places, such as `ResultMapper`, `ScrollStateLambda` and the zoom callbacks. I am switching those together, so the cast never meets a mismatched type at runtime.

A test should pin one value. With a fractional offset of 0.5, startPadding must still come out at 0.9 and endPadding at 0.85.